When a user adds the tenth photo, the grid does not refresh, so the new photo never appears and the old list stays on screen. Also, after an upload fails, the screen does not treat that attempt as finished. Both should behave correctly.

In refreshPhotoList, lists under 10 are cleared into the adapter with a "camera_default" add tile appended. The branch for exactly 10 is empty, so the adapter keeps its previous contents. That is probably the nine photos plus the add tile, which hides the tenth photo and still offers adding more. I will make that branch clear the adapter, add the 10 photos and call notifyDataSetChanged, just without the placeholder, and update the doc comment to match. I am keeping the two branches separate rather than merging them, because the only difference is the placeholder. Sizes above 10 still fall through untouched.

In the upload failure path, the code sets uploading and uploadDone to false and uploadFailed to true. This leaves the attempt looking unfinished, even though it has ended. I will set uploadDone to true there and let uploadFailed carry the outcome. I still need to check every reader of uploadDone so that none of them takes it alone as a sign of success.

Tests should check three things:
- Four photos give five items.
- Ten photos give exactly ten items with no add tile.
- After a failure, uploadDone and uploadFailed are both true and uploading is false.